The J15 lovemeter test in FeedItemTest clicks the heart three times and expects three likes on Bob's post. That mixes in the multi-tap counting that the J16 gift scenario depends on. J15 should pin down only that a single tap reaches the server as one like on the post and a follow of its author.

Today lovemeterSendsLikesAndFollow keeps a reference to the like view on Bob's card and clicks it three times. It then idles the main looper for one second, waits until likesOnBobsPost reaches 3, and asserts 3 likes plus an isLiked relationship to Bob. The J15 requirement is only that a heart tap reaches the server as both a like count and a follow. Accumulating several taps into one count is a separate concern. It is now exercised heavily in the new LikesTabTest gift scenario, which clicks the heart 30 times and expects 30 likes. Keeping three taps here duplicates that coverage and makes J15 fail for reasons unrelated to its own journey.

So I narrow the test to one click. I rename it to the singular lovemeterSendsLikeAndFollow and reword its doc comment. The expectation in both the waitFor and the assertEquals becomes 1, and the local like variable is no longer needed. I keep the one-second looper idle, which probably still matters if taps are batched before sending. The follow assertion through GetUserRequest stays unchanged. The test must still prove both effects of a single tap.